Our Function-implementing lambdas return a local `UnitValue` singleton rather than Kotlin's real `Unit`. Kotlin callers that expect `Unit` get a foreign object back, so equality and type checks against `Unit` can fail. Every invoke path should return `kotlin.Unit.INSTANCE`.

Right now `ValueUpdateContinuation.invoke` builds a continuation through `create`, calls `invokeSuspend` with `UnitValue.INSTANCE`, and returns that same object. `invokeSuspend` also finishes by returning `UnitValue.INSTANCE` after setting the target value and touching the error holder. These classes implement `kotlin.jvm.functions.Function2` and friends, so Kotlin code treats their results as `Unit`. A separate look-alike singleton breaks that contract: `result == Unit` is false and any cast to `Unit` fails.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` everywhere instead of `UnitValue`. In this file that covers the local in `invoke` and the return in `invokeSuspend`. I am not adding a bridge or conversion inside `UnitValue`. That would hide the mismatch and not fix the identity. The same swap has to happen in every other lambda that uses `UnitValue`, for example `PlaceItemsLambda`, `SwitchFunction1`, `ComponentLambda` and more. Once no callers remain, `UnitValue` can probably go. A test should call `invoke` and `invokeSuspend` and assert the result is identical to `Unit.INSTANCE`.